The crash handler decodes its constant text (the separator, the report map keys, the storage name, the date pattern, the file suffix and the preferences key) through about a dozen different helper classes. Each call takes the same shape of arguments: a char table, an offset, a length and a key. Having so many entry points makes the handler hard to read and easy to break, because one helper can drift from the others. I want every decode in the crash handler to go through one shared decoder. The saved report, its file name and the stored preference must come out exactly as they do today.

Today `uncaughtException` builds its report from strings decoded out of `CrashHandler.getEncodedData()`. The slices go through different classes: `CastHelpers.decode` for the separator and `ViewCompatHelper.decode` for the description key. An unclear `_u6dfu6e7u6e3u6e0u6df._ۨۢۤۢ` is used for the version key and the field separator. `PlayerAccess.decode`, `StringDecoder.decode` and `FileAccessHelper.decode` produce other map keys. `GuardChecker.decode` produces the storage name and `PlayerReflectionHelper.decode` the value `_u6e3u6e7u6e0u6e2._۟ۢۨ۠ۥ()` is matched against. `_u6dfu6e0u6e5u6e5._ۣۣ۟ۡۡ` produces the date pattern, `DecodeBridge.decode` the file suffix and `GuardHelper.decode` the preferences key. All of these calls take the same four arguments in the same order, and the offsets run on from one call to the next: 0, 1, 12, 23, 28, 42, 43, 53, 61, 68, 84, 88.

Nothing in the handler needs that variety. It makes the method harder to follow, and the result depends on every one of those helpers agreeing on the same decoding. Other classes have the same spread. `ChannelListLoader`, `PlaybackTick` and `WeekAdapter` each use their own mix of `decodeRange`, `decodeSegment`, `getString` and similar calls with the same argument shape. So the fix belongs in one shared place, and I am putting a single `ObjectPool.decode` in `app.player.access2` and importing it wherever these calls live.

I could instead pick one of the existing helpers, such as `CastHelpers.decode`, and point everything at it. Those classes also carry unrelated accessors, though, and picking one at random ties every caller to a class whose main job is something else. A dedicated decoder keeps the dependency clear. I still need to check that each helper I retire really computes the same thing for the same (table, offset, length, key). If any of them differs, the output would change silently. That check comes before any call is switched.

Every argument stays exactly as it is; only the callee changes. That matters because the offsets form a chain, so a slip in one call would shift a slice. The calls that only turn a builder into a string, `_u6dfu6e6u6e3u6e7u6df._ۣۧ۟ۡ`, are not decodes, and I am leaving them alone. The rest of the flow also stays the same. `storageName` is assigned on each loop pass before the `hasNext` check, so it is set even for an empty map. `reportPath` is assigned before the stream opens. Preferences are applied before the default handler gets the exception.

Beyond this handler, the other classes move to the same decoder in the same way. Some decode-shaped calls elsewhere are not being switched yet, such as `_u6dfu6e6u6e3u6e7u6df._۟ۥۤۧۦ` in `ChannelListLoader` and `PlaybackTick`. They probably need a look later. Once no caller uses the old helpers, they could be removed, but I should confirm that nothing else still reaches them first.

A test should feed `getEncodedData()` through the new decoder at each (offset, length, key) triple the handler uses and check that the result equals what the old helper returned for that call. Beyond that, it should drive `uncaughtException` with a stub context and confirm several things. The map keys should be unchanged. The report file should be written under `storageName` with a name built from the decoded date pattern and suffix. The preference should be stored under the decoded key. The exception should still reach the default handler.